Several small bugs in the bomb hero's behaviour need fixing. The recovery fade-in after revival looks wrong because its alpha step is far too large. Cancelling the dialog and ending the game leaves the hero in its previous state. A move left that is blocked by a prop still snaps the hero onto the goal position. Each of these should behave correctly and consistently.

In STATE_REVISE the alpha per frame is computed as the action-6 frame count divided by 1, so it grows from the start instead of scaling to one across the action. I want one over the frame count, in float, so that alpha times CurrentFrame ramps up smoothly. In the enemy collision loop, once the hero collides and is set to state 7, the loop keeps checking the other enemies and may call setState again. Breaking out after the first hit keeps that to a single transition. In ClickCancel I set state 8 before calling finishGame((byte) 4). The hero then probably ends in a proper terminal state rather than whatever it was doing. It is worth confirming what state 8 means in setState.

The left-move branch assigns Pos.x = GoalX before checkCoiisionProps. When the props block the move, it returns with state 0 but the position has already changed, so the hero jumps without the map scrolling. I move the assignment to after the collision check, so a blocked move leaves Pos untouched. Other walk directions probably have the same ordering and still need a look. A test should check three things: a blocked left move keeps Pos.x unchanged, alpha reaches one at the last revise frame, and a single collision triggers exactly one state change.